When the main screen is recreated by a configuration change such as a rotation, the tab fragments that the system restores end up sitting beside freshly made ones in the same container. The tabs are duplicated and overlap. After a recreate, the container should hold only the home tab, and it should be visible.

MainActivity keeps its tabs as fields (homeFragment, repositoryFragment, mineFragment) and adds or shows them in the flContainer. The existing test checks that tabs are made once and then shown or hidden. On recreation, the FragmentManager restores the fragments that were already added. The new activity instance probably does not reuse them, and so adds fresh ones next to them. That is why stale tabs linger in flContainer. The fix belongs in MainActivity: it has to either look up and reuse the restored fragments, or clear them before adding its own. Which is better still needs a look at how the tab fields are set up in onCreate.

For the test, I'll keep the ActivityController from the setup so I can call recreate() partway through the existing tab test. The test will then assert that the only fragments with id flContainer are exactly a list holding main.homeFragment, and that it is visible. Filtering by container id keeps any unrelated fragments out of the comparison. Collectors needs importing. The later back-press checks then run against the recreated activity.